The flag that HOTP_VideoListActivity uses to track selection mode is named `isSeeking` on PlayerManager. The name suggests the player is seeking, but the flag only records whether long-pressing videos has put the list into multi-select. Anyone reading the adapter or the activity is misled. The field should carry a name that says what it means, with behaviour unchanged.

Today a long press on a row in VideoAdapter, inside HOTP_VideoListActivity only, sets PlayerManager's public `isSeeking` to true and toggles that item's selection. The item click path checks `!isSeeking` before it resumes playback from `savedPosition` and shows the interstitial. The activity reads the same flag in onSupportNavigateUp and on back press, and clears it in resetVideoList. Nothing in these paths touches seeking in playback, so the name is just wrong. I'll rename the field to `selectionMode`. I won't add a separate flag and keep `isSeeking`, because two fields drifting out of sync would be worse than the misnomer.

Since the field is public, every reader and writer has to move together. That means the adapter's long-click and click handlers, the activity's reset, navigate-up and back logic plus its doc comments, and the test setups in ListingTestSupport and PlaybackServiceTest that reset the flag. I should also search for any other reference, probably in the service. The VideoListActivityTest assertions should keep proving the same things under the new name: a long press followed by a click leaves the flag true, back press clears it, and a stale row clicked after a delete leaves it set.